When item detail data arrives, the hosting screen is told to reload but is given nothing: it never learns the result code or the item that was loaded. Screens need both so they can show the fetched item or react to a failure code.

Right now the network callback casts providerData to TPItemDetailModel and then, by reflection, looks up a public no-argument reloadData on the context and invokes it. The cast model is never passed on, and neither is code, so the hosting screen cannot tell what was loaded or whether the call worked. A failed lookup throws NoSuchMethodException, which the catch block logs rather than rethrows.

I'll keep the reflective call, since contexts are probably untyped here, but look up reloadData(int, TPItemDetailModel) and pass code along with the model. The catch stays as it is, so a context that still offers only the old no-argument method will silently log and skip the reload. Every hosting activity probably needs its signature updated, and that still needs a look. A test should check that the context receives the same code and model instance the callback was given.